The video playback screen in RecollectionVideoPlaybackActivity routes the hardware volume keys with a bare number, 3. A reader cannot tell which audio stream the keys control. The intent should be readable in the code, and the behaviour must stay exactly the same: volume keys adjust media playback volume.

In onCreate, after super.onCreate and tintNavigationIcon(-1), the activity calls setVolumeControlStream(3). The value 3 is the platform's value for the music stream, which is the right choice for a screen that plays video through MediaPlayer. The problem is only readability. A magic number invites someone to "fix" it to the wrong stream, or to copy it somewhere else without knowing what it means. I'll pass AudioManager.STREAM_MUSIC instead and add the android.media.AudioManager import. I'm not introducing a local constant, because the framework constant already states the meaning and every reader will recognise it.

Runtime behaviour does not change, since the constant has the same value. Nothing else in this file needs to change for this. Other screens may use similar literals, which could be worth a look, but that is out of scope here. A test is hardly warranted. If one is written, it should assert that the activity's getVolumeControlStream() returns AudioManager.STREAM_MUSIC after creation.